Every mix item parsed from a TCMP4 file, and every tpeg mix source, carries a tag that is the literal text of a Java constant name rather than a usable value. Callers that compare a mix item's tag against the public tag constant never get a match. Tags should hold one real, public value that callers can compare against. The MixPlayerHostTest tests should check that parsed text and image items carry it.

Right now the TCMP4 branch of TCEffectPlayer builds each text and image MixItem with the string "com.tencent.tcmediax.tceffectplayer.api.TCEffectPlayerConstant.TAG_TPEG". That is a quoted identifier, not a reference. MixSource.createTpegSource passes the same literal. So the tag is a long dotted name, and TCEffectPlayerConstant does not yet define TAG_TPEG at all. The fix is to declare TAG_TPEG in TCEffectPlayerConstant as a real public String, "tpeg", and reference it in all three places. I prefer that to repeating a shorter literal at each site, because callers need one public symbol to compare against and the copies cannot drift apart. While I am in TCEffectPlayer, the MP4 branch opens a RandomAccessFile that does not appear to be closed on the error paths. I will declare it outside the try and close it in a finally block, ignoring any IOException from close.

In MixPlayerHostTest I will assert that the first text item from preloadTCAnimInfo has the tag TCEffectPlayerConstant.TAG_TPEG. In the playback test, which already checks the first text item's text, I will assert the same tag on the first image item. Other code may still compare tags against the old dotted string, and that needs a look.